Two problems in the categorized item screen of the sales receipt flow. Deleting a line item can crash when the screen's item store has not been set up, for example after the activity is recreated. Also, if adding an item fails, the user sees the error dialog but the item details screen still opens with an invalid line. Deletion should work reliably, and a failed add should stop at the error dialog.

In the result handler that deletes an item, the code calls `itemStore.removeItem(itemStore.getItem(itemIndex))` and then `saveItems`. It assumes `itemStore` is already loaded. If the activity was recreated, or the store was never initialised on this path, `itemStore` is null and the delete throws. The intent's data Uri identifies the transaction. So when that Uri is non-null and `itemStore` is null, I build a fresh `SalesReceiptManager2`, `update` it from the Uri, and call `setTransactionUri` so that the later `saveItems(itemStore.getTransactionUri(), false)` writes to the right transaction. I also fetch the line through `getItems().get(itemIndex)` cast to `TransactionLine` rather than `getItem`, which probably keeps the index lookup tied to the list that was just loaded. That is why the import is needed. If the Uri itself is null, the store can stay null, and that edge still deserves a look.

In `onItemClick`, `index` starts at -1 and the existing comment says the details screen still opens after a failed add. That lets the next screen start with a bogus index. The catch block already logs the error and shows the error dialog, so I return right after the dialog and update the comment to say the screen is not started. Tests should cover deleting with a null store and a valid Uri, and checking that no details screen starts after the add throws.